The first patient-record step screen reaches its views through binding fields with one-letter names such as b, c, d, e and f. From the code alone you cannot tell which field is the patient picker, the date picker, the patient summary label, the date label or the bottom save/submit bar. That makes every edit risky, because it is easy to wire a listener or a text update to the wrong view. The fields should carry names that say what each view is, with behaviour unchanged. The sibling record-step screens need the same treatment.

Right now `initView` registers click listeners on `binding.b.c`, `binding.b.b`, `binding.c` and `binding.d`. The patient-matching loop and the popup callback write the summary string into `binding.e`, the date picker callback writes `consultationDate` into `binding.f`, and the popup is anchored on `binding.c`. None of these names say anything. The only way to learn what they are is to open the binding class and follow each `findViewById` to its id. That class already documents each field: a save/next bar, a view that opens the patient list, one that opens the date picker, a name/sex/age label and a date label.

That lookup gives me the mapping. `b` is bound from `R.id.layout_bottom`, `c` from `R.id.tvSelect`, `d` from `R.id.tvDate`, `e` from `R.id.tv_patient_info` and `f` from `R.id.tv_consultation_date`. Inside the bottom bar, `c` and `b` are the submit and save buttons. The third step screen confirms this, since its bottom-bar `b` is the save button it makes visible. So the names become `layoutBottom`, `tvSelect`, `tvDate`, `tvPatientInfo` and `tvConsultationDate`, with `btnSubmit` and `btnSave` on the bar. I follow the view ids rather than inventing labels, so anyone searching the layout for an id lands on the matching field. The click handler already switches on ids like `R.id.tv_date_of_medical`, so this keeps both sides in the same vocabulary.

I could add a comment next to each one-letter field in the fragment instead. That leaves every call site opaque and the comments would drift, so I rename the fields in the binding class and update every use. Because this is a pure rename, nothing else in the fragment should move. The preset-patient guard, the loop that has no break, the two different age formats and the "yyyy-MM-dd" date string all stay as they are. I'm only touching identifiers, not logic.

Other code has to follow. The binding class's fields, constructor parameters and view locals in `bind` get the new names. The third step screen renames its own one-letter fields the same way. The fourth step screen's bindings move to the names its views actually carry: `rtMedicalTool`, `rtChoiceMethod`, `btnIssueRecordComplete`, `etMedicalPlan` and `etDiagnosisEffect`. Any other screen that inflates these bindings or refers to `LayoutMedicalSubmitBinding` fields still needs a look before this builds cleanly.

A test should pin down the wiring, not the names. Tapping the select view should open the patient popup anchored on that view. Tapping the date view should open the picker, and a picked date should show up in the consultation-date label. Choosing a patient should fill the patient-info label, and the save and submit buttons should reach their handlers. That is where a swapped name would show.